The API server is fixed in the networking code, so every build talks to the same host. There is no way to run the app against a different backend, such as a test or staging server, without editing source. The server should be configurable from one place through a system property, falling back to the current default when the property is unset.

Today ServiceCreators builds Retrofit with a literal base URL of "http://api.example/api/". BasicParamsInterceptor separately holds its own literal "http://api.example", which it uses to rewrite every request onto a single host and port. The host lives in two places. Pointing only the Retrofit base URL elsewhere would probably be undone by the interceptor's rewrite. So I define the host once in ServiceCreators as apiHost, read from the system property yixun.api.url with "http://api.example" as the default. Retrofit's base URL becomes "$apiHost/api/", and the interceptor reads ServiceCreators.apiHost instead of its own string. A value set with a trailing slash would produce a double slash, so it should be given without one. The property is read only once, when ServiceCreators is first used, so it has to be set before that point.

While I am in this object I also switch the two BaseApplication.context accesses, for the cache directory and the cookie persistor, to BaseApplication.getContext(). The same switch is needed in the other callers, such as CacheInterceptor and ImageLoader. A test should check that apiHost falls back to the default when the property is unset and picks up the property when it is set. It should also check that requests still end up on that host once the interceptor has rewritten them.